The podcast series block use case no longer compiles against the current grid and mapping APIs. The GridItem constructor, the style factory's gridStyle call, the teaser config copy and the wrappable-to-grid-items mapper now take different parameter names. The old names are still used here for the header item type, the style type, the column span, the mapped wrappable, the teaser index and the screen layout type. This block should build again and keep producing the same header and horizontally scrolling podcast teasers as before.

This use case builds a header GridItem from groupOptions and then maps each deferred wrappable into horizontal podcast series teasers through mapWrappableToGridItemsUseCase. Every call uses named arguments, and several of those names no longer match the signatures. The header passes itemType and columnSpan. Its style call passes styleType to gridStyle. The mapper call passes deferredTeaser, gridItemType and screenLayoutType, and the teaserConfig copy sets index. Other block use cases, such as the lifestyle and list ones, are moving to a single vocabulary. GridItem takes type, spanSize, navigationType, style and overlayStyle. The mapper takes deferredWrappable, type, teaserVariant, imageQuality, layoutType and idPrefix. So the failure here is only a naming mismatch, not a change in behaviour.

The fix is to rename each named argument to the parameter it now binds to and leave every value alone. The header keeps its "_header" id, span 12, empty nested items and PodcastSeriesHeader style. The teasers keep the fixed-width, one-to-one image setup, the COMPACT_6 quality, the SMALL layout and the per-index idPrefix. I could switch to positional arguments to dodge future renames, but these calls have many same-typed parameters, so named arguments are worth keeping. I leave styleTypeVariant on the gridStyle call as it is. Elsewhere the same function is called with variant, so I still need to confirm which name gridStyle actually declares.

There is no logic to test beyond what already exists. The useful check is that the block still emits one header followed by one teaser list per wrappable. The header should have span 12, and each teaser should have its index set and horizontal scroll enabled. Any other callers of these APIs probably need the same renames.